In the album-name adapter, the popup's holder keeps its label in a field called nameView2. The trailing "2" gives no hint of what the field means and makes the code harder to read. It should have a plain, descriptive name, and what the popup shows must not change.

Today AlbumHolder extends VideoAdapter.VideoItemHolder and binds its TextView from R.id.tv_pop_album_name into a field named nameView2. In onBindViewHolder, that field gets the album name with everything up to the last "/" cut off. The numeric suffix suggests a second name view, but nothing shown here explains it. This is the same kind of leftover naming that the popupView, albumPhotosManager and link renames clean up elsewhere. I am renaming it to nameView. One point needs checking first: the parent VideoItemHolder might already declare a field called nameView. If it does, the new field will hide the inherited one. That still compiles and the bind still uses the subclass field, but it could confuse readers.

This is only a rename, so the declaration, the assignment in the AlbumHolder constructor and the single use in onBindViewHolder change together. Any other code that reads AlbumHolder.nameView2 needs a search, since the field is public. There is nothing new to test. A check that a popup row still shows the last path segment, such as "Camera" for "DCIM/Camera", would guard the behaviour.